The picture grids behave badly in two cases. When a picture fails to load, the cell shows the error image, but its round progress ring stays on screen as if loading were still going. And when a cell is reused for another position while its earlier picture is still loading and being cropped, that late picture can land in the cell and replace the picture the cell now shows. Failed cells should drop their progress ring. A recycled cell should keep the picture of the position it is bound to now. Tests should pin both cases down.

In PictureListAdapterLocalDemo, onLoadingFailed is empty. The error drawable appears, but donutProgress stays visible. I will hide the ring there. The other picture adapters probably need the same treatment, which still needs a look. The existing PicturesTest tile test sets PictureListFragDemo.adapter.mainLink to Web.base() right after it opens the tile, so the failure path against the hidden base never runs. I will first wait until the first cell's img_list_icon was created from R.drawable.error, then assert that its donut_progress is GONE. Only after that will I switch mainLink, notify the adapter and carry on with the loaded-cell checks.

The recycling problem is in PictureListAdapterOK. Loaded pictures are cropped, which is why the test expects a height of Web.PNG_HEIGHT * 8 / 10. I believe the cropped result is put into the holder's ImageView from a loading callback. That write probably does not check whether the holder is still bound to the same image. Cancelling through ImageLoader would not cover it, because the write happens in our own callback after the load completes. The simplest guard is for the callback to confirm that the view still belongs to the URI it loaded before it sets the bitmap. The exact form depends on how the adapter tags its views, which I still have to read.

The test needs a specific order of events. I build an adapter directly with Web.base() and a RecyclerView using a GridLayoutManager of 3. I create one holder and bind it to position 1, then wait until picture 2 shows cropped, so it is in the memory cache. Next I bind the holder to position 0, which starts a slow load of picture 1, and at once bind it back to position 1, which shows picture 2 from memory. I keep that bitmap and wait until the memory cache keys contain "x(1).png". Then I sleep briefly so the background work can post its result, idle the main looper so any posted set actually runs, and assert with assertSame that the cell still holds the same bitmap.

I use assertSame rather than comparing sizes. That way even a picture with identical dimensions arriving late would fail the test.